The backward report-definition converter (V12ReportDefBackwardConverter) no longer builds against the current common library. It imports IntegerPairArray from a package that has been renamed to `com.dranetor.reports.common.collections`. It also reaches converter resource bundles through `ReportConverterResources.getInstance()`, while other converter code already uses `getFactory()`. Until it compiles again, reports cannot be converted back to the older format.

The converter should build and behave exactly as it does now. It should report the same message keys, message types and arguments, and propagate cancellations as it does today.

The converter walks a v13 report and replays it into a v12 document. It does this through commands such as NewFormulaCommand, NewRunningTotalCommand, InsertOleObjectCommand and AddBurstingIndexCommand. Whenever a piece cannot be converted, it calls `converter.addMessage` with a Message. That Message is built either from the caught exception or from a Message.Type such as WARNING or UNSUPPORTED. It always carries a resource source and a message key like "cannotConvertFormula" or "secPropNotSupported", and in all but one case arguments. In every case the resource source today is `ReportConverterResources.getInstance()`. Separately, the file imports `com.dranetor.reports.common.collection.IntegerPairArray`.

Both references have gone stale. The dranetor IntegerPairArray now lives under `common.collections`, so the import fails. ReportConverterResources is reached through `getFactory()`. The report save loader already passes `ReportConverterResources.getFactory()` into LocalizableMessage, which tells me that is the accessor to use. It probably also means `getInstance()` is gone or on its way out. I'll confirm on the class itself before relying on that.

I could put a `getInstance()` alias back on ReportConverterResources, or leave a forwarding class in the old package, and keep this file untouched. I'd rather not. A shim keeps two names for one thing alive, and every other caller in the converter is moving to the new names anyway. So I'll rewrite the import and swap the accessor at each Message construction. Each swap is mechanical: the key, the Message.Type or exception argument, and the formatted arguments such as `qualifiedName(...)`, `oT()` and `br()` stay exactly as they are.

One edge needs care. Two different IntegerPairArray types exist, and only the dranetor one moved. V12PrimitivesBackward.convertIntegerPairArray still returns `com.jalrolor.reports.common.collection.IntegerPairArray`, and only its parameter type changes to the dranetor `collections` package. A blanket search-and-replace on `common.collection.` would break the jalrolor references, so the rename has to be scoped to the dranetor package. I also need to leave the catch blocks' structure alone. Several of them record the message and then rethrow when the exception is a CancellationException. Others catch only InvalidArgumentException, CrystalException or IllegalArgumentException. Changing the accessor must not touch that flow.

The same renames reach other files. V12Converter builds LocalizableMessage and SubreportLinksFailure instances from the resources and needs the same accessor. The crosstab builder and the reportdefinition class that import IntegerPairArray need the new package. The progress API has been renamed as well. `setStatus` and the bare `a(...)` become `setStatusVariable`. The timer calls `a().a(...)` and `a().if_(...)` become `getEventTimer().startEvent` and `endEvent`. Those belong with this work so the converter module builds as a whole. More callers may exist in files I haven't gone through yet, so a full build is the real check.

For tests, compiling the module is the first gate. Beyond that, I want a conversion that deliberately hits a failure path to still yield a Message with the same key, for instance an unsupported report object producing "unsupportedRepObj" with the class's simple name. That message should also still resolve to localized text through the new accessor rather than showing a raw key. I also want a check that a CancellationException raised inside a formula or running-total conversion still escapes the converter after its message is recorded.